The settings screen's language switch is not covered by the settings tests. Choosing Greek ("El") should change the app's locale and rebuild the settings screen in Greek, with the Greek option still checked. Today nothing checks this, so a broken language switch or a failed rebuild would pass unnoticed. It needs a test that follows the user's real path: drawer, "Settings", then "El".

The settings test class already reaches Settings through the drawer with its settings() helper, taps buttons through the host, and runs the looper to let things settle. What it does not do is touch the language radios. Picking a language probably makes the screen call recreate(). Robolectric's stock recreate gives the new window focus before the harness's display has drawn it, and that fails under this harness. A device-like relaunch shadow is being added for that reason: it posts a configuration change to the main looper and makes the new instance visible. That is what lets the test follow the recreate rather than skip it. The TV sign-out test relies on the same thing, and it now asserts a fresh home activity.

The new test saves the activity from settings(), taps radioEl, and runs for 1500 ms. It then checks three things. First, host.top() is not the same object, which proves a new instance was built and the old view was not just updated. Second, the top activity's configuration reports the first locale's language as "el". Third, radioEl is checked again in the rebuilt screen. That last check catches a screen that comes back in Greek but shows the wrong radio. The test needs assertNotSame, and the class comment should name the language switch. The shadow probably has to be registered for this test, through config or the harness, which still needs a look.